The platform adapters report their results to the action listener using bare numbers, such as 8 for fetching user info, 9 for sharing, 2 for the friend list, 6 for following and 7 for the timeline. Anyone reading Douban, Pocket, Instapaper or YouDao has to know this numbering by heart, and a wrong digit goes unnoticed. These callbacks should name the action they report, using the action identifiers the platform base already shares. Listeners must receive exactly the same action values as today, so existing callers keep working.

In the Douban adapter every listener callback passes a literal action code. The user-info path reports 8 on a null response, on a reply carrying a "code" key, on success and on any thrown error. The share path does the same with 9. The unsupported getFriendList, follow and timeline methods cancel with 2, 6 and 7. The followers machinery also branches on numbers: a switch over action with a case for 2 and a case for 11, and an if chain that treats 2 as followings, 11 as followers and everything else, meaning 10 from getBilaterals, as mutual friends. Pocket, Instapaper and YouDao have the same pattern.

Nothing here is broken at runtime. The problem is readability and fragility. The numbers only mean something to someone who remembers the mapping, and a typo such as 8 where 9 was meant would still compile and quietly give the listener the wrong action. The platform base already identifies these actions by name, so each callback can say ACTION_USER_INFOR, ACTION_SHARE, ACTION_GETTING_FRIEND_LIST, ACTION_FOLLOWING_USER or ACTION_TIMELINE. Because these adapters extend Platform, I probably don't need qualifiers or imports. I still need to confirm that those names hold exactly 8, 9, 2, 6 and 7. If any differs, this stops being a rename and changes what listeners receive.

I could add a private table of constants in each adapter, or wrap the listener calls in helpers. Both would duplicate what the base class already holds and leave four copies of the mapping to drift apart. Referring to the shared names keeps one source of truth, and it is also the smallest edit: each literal becomes a name and no control flow moves.

There is one detail in the switch. A case label has to be a compile-time constant, so ACTION_GETTING_FRIEND_LIST only works there if it is declared a final int initialized with a constant expression. I should check that before relying on it. The 11 and 10 values have no obvious counterpart in the set I am using, so I leave them as literals for now rather than invent names in this file. That leaves the switch and the if chain mixing one name with one number, which is a bit uneven but keeps the behaviour exact. The nearby comments still mention "action 2", "action 6" and "action 7" by number. They stay accurate, but they read oddly next to names, so they are worth a glance.

The same replacement applies to Pocket (follow, getFriendList, timeline, userInfor cancels and every share outcome), Instapaper (share, follow, friend list, timeline and user-info callbacks) and YouDao (user info, share, friend list, timeline, follow). Other adapters in the project probably use literals too and should get the same treatment so the convention is consistent. I should search for onError, onComplete and onCancel calls with a numeric second argument.

A test should pin down that the values are unchanged. Using a recording listener, each path should report the same integer as before: Douban's follow cancels with 6, timeline with 7 and getFriendList with 2; a null share reply errors with 9; a user-info reply containing "code" errors with 8. A test of the friend-list dispatch should confirm that action 2 still calls getFollowings and 11 still calls getFollowers.